Every network response handler casts the result of MyUtils.getBeanFromJson, and findViewById results, to the target type by hand. These casts are redundant noise and trigger IDE warnings across many activities. The code should read cleanly without the casts, with behaviour unchanged.

Right now EditSiteActivity, like many other screens, writes things like (GetSiteBean) MyUtils.getBeanFromJson(GetSiteBean.class, result). The class literal is already passed in, so if getBeanFromJson is declared generically (returning T for a Class<T> argument), the cast adds nothing. The same holds for findViewById, which returns a generic view type on current SDKs. I still need to confirm that getBeanFromJson really has a generic signature, or make it generic as part of this work. Otherwise dropping the casts would not compile. A blanket sweep is better than fixing files one at a time, because the pattern repeats in AddSiteActivity, SiteManageActivity, LoginActivity, VerifyMobileActivity, and others.

Behaviour does not change. The errno checks ("0", "4105", and so on) stay as they are. A null return from getBeanFromJson would fail the same way before and after. A compile pass across every touched activity is the real check. A quick unit test could confirm that getBeanFromJson(GetSiteBean.class, json) yields a typed bean whose getErrno reads correctly.